The code that sizes the service tiles on the home screen is noisy. Many of its calls to MaDensityUtils.dp2px carry an explicit (int) cast, while other calls in the same loop have none. The casts do nothing, add clutter and trigger redundant-cast warnings. They also suggest to readers that dp2px might return a non-integer. I want the layout-parameter code for the more-than-three, exactly-three and two-or-fewer cases to read consistently and without the redundant casts. The tiles must look exactly as they do today.

In the loop over serviceLists, the code builds a LinearLayout.LayoutParams for each service tile. It sets width, height and leftMargin according to the list size: more than three, exactly three, or two or fewer. Most of those values come from MaDensityUtils.dp2px wrapped in an (int) cast. Yet the constructor call above them passes dp2px results straight to LayoutParams. The width formulas in the three-item and two-or-fewer branches subtract dp2px results from the display width and assign the result to the int field lp.width, also with no cast. That only compiles if dp2px already returns an int, so every (int) in front of it is a no-op.

The fix is to drop the casts and leave each argument as it is: 100, 60 and 10 dp for the many-item case, space / 2 and 62 dp for three items, and 96, 12 and 16 dp for two or fewer. Each call then resolves to the same int value as before. I am not changing dp2px itself or moving these numbers into constants. That would widen a purely cosmetic cleanup, and the integer-division expression space / 2 should keep behaving exactly as it does now. Other places in the project that cast dp2px the same way probably deserve the same treatment, and I will look for them.

No behaviour should change, so the check is that the project still compiles and the casts were never load-bearing. A layout or UI test for the home fragment could fix the pixel width, height and left margin of tiles for lists of four, three, two and one service. The values should match before and after. That includes the different margin for the second tile (i == 1) in the two-or-fewer case.